The keyboard settings screen works, but its code is harder to read and maintain than it needs to be. The method that opens the system input-method picker has a confusing numbered name. The check for whether our keyboard is enabled converts data back and forth for no reason, and it hardcodes a settings key the platform already provides. There are also leftover variables that are computed and never used, and casts done in an awkward place. Please tidy this up so the code is clearer for future changes. Behaviour must stay exactly the same.

The settings fragment does three things. It checks whether our IME appears in the secure setting of enabled input methods. It opens the system input-method picker after registering `inputMethodReceiver` for ACTION_INPUT_METHOD_CHANGED. And it shows `rootScrollView` once the keyboard is active. The picker method is called `showInputMethodPicker2`, and the suffix says nothing about what it does. Four places use it: `ensureKeyboardEnabled`, the change-language button's click listener, `updateSetupState`, and the javadoc on `receiverRegistered`. I'll rename it to `showInputMethodPicker`. That matches the `InputMethodManager` call it wraps, and since it is a method on the fragment there is no clash. It is public, so before finishing I still need to search the project for any outside callers of the old name.

`containsPackage` is the most cluttered part. It splits the string on ':', wraps the result with `Arrays.asList`, and converts it back to an array with `toArray`. It null-checks both results, though neither can ever be null, and calls `toString()` on something that is already a String. Looping straight over `enabledImes.split(":")` does the same work. The `TextUtils.isEmpty` guard stays, so null or empty input still returns false. The null check on `ComponentName.unflattenFromString` also stays, because entries that can't be parsed really do return null there. Once this is done, the `Arrays` and `List` imports have no users and can go.

`isImeEnabled` defines a local constant "enabled_input_methods". The platform already has `Settings.Secure.ENABLED_INPUT_METHODS` with the same value, so I'll use that. It reads the same setting and makes the intent clearer.

In `showInputMethodPicker`, the system service is stored as an `Object` and only cast when it is used. Casting to `InputMethodManager` when the variable is declared is cleaner. The cast doesn't throw on null, so the `imeManager != null` check still guards the picker call the same way. The receiver is still registered, and `receiverRegistered` still set, before the picker opens. That order has to stay, because the comment depends on the change broadcast arriving after registration.

There is also dead code to remove. `getStatusBarHeight` assigns a temporary and then copies it into `result`, and that can be a single assignment. In `onActivityResult` for request code 102, `imeEnabled` is computed but never read, since `ensureKeyboardEnabled` repeats the check itself. Dropping it removes one redundant secure-settings read and changes nothing observable.

A small unit test for `containsPackage` would lock in the behaviour. Null and empty strings should return false. "com.a/.Ime:com.b/.Kbd" with package "com.b" should return true. A list that doesn't include the package should return false. A malformed entry, for example one with no slash, should be skipped instead of causing an error. A package that is a prefix of another package must not match, because the comparison uses `equals`. `ComponentName` is an Android class, so this test probably needs Robolectric or an instrumented runner. Apart from that, a manual check of the button, the first-run flow, and the return from request 102 should show the picker opening exactly as it does now.